The SSO host and port that AuthClient posts member authentication requests to are hard-coded in two places. Moving between environments, or changing the SSO endpoint, means editing and rebuilding the class. These should come from the framework's properties file instead, and when they are not set the client should keep using today's host and port 80.

AuthClient builds its SSO request URL in two methods: the member-auth call near the top of the class and getIncorpResponseFromSCIByXML. Each declares protocol "http", host "sso.example", port 80 and path "/auth/memberAuth.do" as local literals. The host and port are the parts that vary by deployment. I read host from "auth.sso.host" and port from "auth.sso.port" through the new Config class. It loads appfw.properties from the classpath once, and the other clients are being moved onto it the same way, so HeartClient uses "heart.host"/"heart.port". Host takes the two-argument getValue with "sso.example" as its default.

Port is the edge case. A missing key or a non-numeric value must not throw, so I wrap it in NumberUtils.toInt with 80 as the default rather than calling Integer.parseInt. Protocol and path stay literal. Config's static block throws if appfw.properties is absent, so deployments need that file on the classpath. A test should pin three cases: the default host and port 80 when the keys are absent, configured values when present, and port 80 when the port value is malformed.